After a scanned code is refused, the QR scan screen does not reliably start scanning again. The camera should come back about two seconds later, ready to decode the next code, but only if the screen is still showing and has a surface.

Today reviewCamera waits two seconds with Observable.timer and then calls CameraManager.get().startPreview(). The timer fires on a background scheduler, so the camera is touched off the main thread. It also only restarts the preview. The capture handler is left as it was after decoding, so decoding probably never resumes. Nothing checks whether the surface is still there, so if the user has left the screen the camera is poked anyway.

I'll make the timer deliver on AndroidSchedulers.mainThread(). When it fires, I quit captureHandler synchronously, clear it, call closeDriver, and run initCamera(surfaceHolder) only if hasSurface is true. Reopening through the normal init path rebuilds the handler and preview in one place, rather than re-arming each piece by hand. I'm assuming the existing test setup can host the activity for this. The new test should show that an unknown code is refused and that a fresh camera is opened for the next scan.